The security service implementation is typed against unclear names: `HttpBody`, `Logger` and `RxResult`, all imported from an `unnamed` package. That package is not a real dependency, so the class does not line up with the libraries the rest of the app uses: OkHttp request bodies, RxJava streams and Timber logging. Its neighbours are being moved onto those same libraries. The class needs to build against the real types, keep matching the exported `ISecurityService` contract, and log failures the same way the rest of the app does. The request logic and time windows should stay exactly as they are.

Today every override in `SecurityServiceImpl` takes or returns `RxResult` and `HttpBody`. The three disposing calls, `disposingMalicious`, `disposingMissingHost` and `disposingOutAttack`, pass the body straight to `ApiService`, chain `.async()`, and log errors with `Logger.e(it)`. `getEventOverview` does the same, sending `startTime` plus the current time. The remaining methods return the `ApiService` result directly with no `async()` or error hook. `getDeviceNumber`, `getDeviceNumberBySiteId`, `getEventNumberBySite`, `getExternalAttackList`, `getMaliciousFileQuery` and `getStuckHosts` first serialize a bean with Gson and `toOkhttpRequestBody()`.

The problem is the imports, not the logic. `HttpBody`, `Logger` and `RxResult` are unclear names from an `unnamed` package. That already shows in `toOkhttpRequestBody()`: the helper's name says it produces an OkHttp body, while the signatures claim `HttpBody`. I plan to map each name onto the library it evidently stands for. The body parameter becomes `okhttp3.RequestBody` and logging becomes `timber.log.Timber`. The return type becomes an RxJava type; I intend to use `io.reactivex.Observable`. The interface and at least two view models are being moved onto the same libraries, so this class has to follow.

The alternative is to keep the old names and add typealiases or thin wrappers in that package. I reject it. The interface file is switching to real RxJava and OkHttp imports, so aliases would leave two vocabularies for the same thing. A direct replacement touches only imports, signatures and the logging calls, so the request-building and time-window code stays byte-for-byte the same.

The override signatures must match `ISecurityService` exactly, or the class will not compile. The interface now declares `io.reactivex.Single` for every method, so I need to check `Observable` against it before I finish. If the interface keeps `Single`, the implementation and `ApiService` must agree with it rather than diverge. `ApiService` in the security module must hand back the same reactive type, and `.async()` must be an extension defined for it, so both need a look. `Timber.e(it)` with a `Throwable` matches how the message view model now logs. I also need to confirm that Timber is a dependency of this module and that a tree is planted somewhere, or errors will be silently dropped.

Edge cases are about keeping behaviour, not adding it. `getEventOverview` still ends its window at the moment of the call. `getSecurityHealthTrend` still ends one minute before now, using `MILLISECONDS_IN_A_MINUTE`. `getDeviceNumber` still sends an empty `SiteStaticsRequestBean`, and the site-specific variant still wraps the single id in a list. The inconsistency stays as it is: some methods apply `async()` and `doOnError` while others return the raw stream. Changing threading here would be a separate decision. The comment warning that callers find the service by its path confirms I must not rename or move the class.

A test should first pin down that the module compiles and that each method is a true override of `ISecurityService`. Beyond that, I would mock `ApiService` and check three things. `getEventOverview` passes the given `startTime` and an end at or after the start. `getSecurityHealthTrend` passes an end roughly one minute before the current time. The disposing calls forward the exact `RequestBody` instance. Another test should emit an error from the mock and check that it still reaches the subscriber after being logged, since `doOnError` must not swallow it.